Several names in the menu and level-data code describe the wrong thing, so people reading or changing it keep being misled. A field called a "mode option" actually holds the language choice. A "menu top" value is really the height of the soft-key bar. The "tuning" table holds sprite set ids, and "levelDefs"/"levelPaths" hold layouts for ball effects. A method named as if it loads strings loads images, and a sound loader is named after memory configuration. Every name should say what the thing is, and behaviour, data format and save data must not change.

Each misnamed member currently does something narrower and clearer than its name says. modeOption is built from languageLabels with labelIndex 19, and its value is read from and written to KeyPoller.languageIndex before reloadLanguage runs. It is a language selector. menuTop is set to 18 and only read where the soft-key arrows or the soft-key area are placed relative to screenHeight. loadMenuStrings fills image slots 7, 0 and 18. Preloader.targetMemoryConfig loads the sound for an index once. showLevel builds the tiered level grid. isStarUnlocked compares awardProgress against awardTargets, so it answers whether an award is finished and has nothing to do with stars.

The data tables are misnamed in the same way. tuning is filled with bytes from the tables file, and every reader I know of passes an entry to Sprite.create, EventSink or AiAgent as a sprite set id. levelDefs and levelPaths are the 16-value layouts and per-frame offset paths that the ball effect class draws. Its doc comment already calls them layouts. events is read once per level, and its length caps unlockedLevels in the debug keys. levelTable is indexed by levelTiles[currentLevel] and picks the packed background image. I'll rename these to spriteSetIds, actorLayouts, actorPaths, levelRoutes and backgroundImages. The members above become languageButton, softKeyBarHeight, loadMenuImages, loadSound, showLevelGrid and isAwardFinished. The loop variable in the layout reader becomes layout to match.

I could leave the names alone and add comments, but the confusion is at every call site, such as Sprites.tuning[GameConfig.PADDLE_SPRITE] in Level. A comment at the declaration does not help there. I also considered keeping the old static fields as aliases during a transition. That would break: loadLevelData assigns fresh arrays to these fields, for example the array behind events and the layout arrays. An alias set once would then keep pointing at the old array. A clean rename with no aliases is the only correct option.

Nothing observable should change. The read order in loadLevelData stays exactly as it is: the byte at tuning[0], the two skipped bytes, entries 1 to 29, and the trailing skipped short after each layout path. The debug bounds on unlockedLevels stay 1 and the route array's length. The loop in startup that loads sounds 4 to 10 keeps its range. Only identifiers and the comments that mention them change. The comment about "the number of events", the currentDifficulty doc that cites showLevel, and the note in updateAward about the threshold isStarUnlocked tests all need updating so they don't refer to names that no longer exist.

Several of these are public statics, so other classes must change in the same step. Level reads levelTable and tuning. AiAgent reads tuning. Scheduler calls targetMemoryConfig. Preloader declares it. The ball effect class documents levelDefs and levelPaths. I still need to search the whole project for any other reader of these names, including reflection-free string references in comments, before calling it done.

There is no behaviour to test beyond "same as before". The main check is that the project compiles with no leftover references to the old names. After that, a smoke run should cover four things. Switching language from the options menu must still relabel items immediately. Soft-key arrows must still sit 18 pixels above the bottom edge. Level backgrounds and sprites must still load for each tier. The debug unlock keys must still clamp to the number of levels.